The switch-based lambda dispatcher no longer builds after the surrounding UI and term-import code was reorganised. It still refers to `LoadRowReference` and `JvmAction` from `app.ui2`, and to members of the term-import view model and its review state by names that no longer exist. I want the dispatcher to compile and behave as before: the history-sync wiring and the term-review branch should work the same way, just through the current names. Otherwise the module does not build, and sync and term import cannot ship.

The dispatcher has a branch just before case 14 that builds a `SessionClient` and wraps its `loadRow` and `saveRow` methods in function-reference objects. It passes them to a `RemoteStore`, and from that builds a `SaveStateLambda` and then a `HistorySync`. The load side uses `LoadRowReference` and the final callback is a `JvmAction`. The other files in this change rename or move those types. The load-row reference becomes a more general reference adapter, and the session callback moves into the `feature` package. So the imports and the two constructor calls have to follow. The arguments stay the same: the arity, receiver, owner class, name and descriptor strings, and the trailing flags. The comment says the descriptors must match `SessionClient`'s signatures, and those signatures are not changing. So I keep the descriptor text exactly as it is and only swap the class names. I still need to check that the renamed adapter keeps the same constructor shape and that the callback still takes `(appContainer, str3, 6)`.

The other broken spot is the term-review branch. It calls `termImportViewModel.review()` and reads `terms`, `groups` and `scanResult.groupId` from the `ReviewState`, plus the view model's `nameInput`. Those members now go by other names. The review accessor becomes a getter for the term list. The two lists become first and second suggestion lists. The group id lives on the parsed result as a pair-language value. The name input is now the prompt. I map each old read to its replacement one for one. I do not restructure the branch, since the goal is parity, not redesign. The mapping from `groupId` to `pairLang` is the one I am least sure of semantically, so I will probably confirm that the value still feeds whatever later code expects as a group identifier.

The control flow must stay the same. The branch does nothing when the review state is null, and nothing opens when the first list is empty. The entered text is trimmed, and a blank result falls back to the captured default in `str6`. None of those conditions change. I also leave the `SaveRowReference` side alone, because it is untouched by the renames.

A test should check that the history-sync branch still gives a `HistorySync` whose remote store calls through to `SessionClient.loadRow` and `saveRow`. It should also check that the term-review branch does nothing for a null review or an empty suggestion list. With a non-empty list, it should use the trimmed prompt text when that text is non-blank, and the default name otherwise.